The player ship no longer fits the rest of the game. It still calls shield, firing, explosion and projectile helpers under names that the other classes no longer use, so the wallpaper can't be built or run end to end. Bring the ship in line with those classes so the game builds and plays again. The energy strike also needs rework. Right now each charge drops its 12 strikes at random points inside the scene. Instead, they should come from just off the screen edges and converge on a point the caller chooses, such as where the user tapped.

Right now PlayerShip leans on helpers under names the rest of the code has moved away from. Its constructor resets state, then calls an unclear c() and activateShield(). The update path calls b_() before checking the effect timer. Firing goes through fireSingle and fireDouble. The triple laser calls ProjectileManager.fire with offsetX/offsetY. Death goes through ExplosionManager and ProjectileManager.burst. The neighbouring classes already use the newer names: Powerup calls ship.restoreShield(), BomberWeapon uses orbitX/orbitY and CollisionHandler.spawnExplosion, and Orb spawns through BeamRenderer. I want PlayerShip to speak the same vocabulary so the whole thing compiles and the launcher harness can drive it.

Most of the work is a faithful rename, not a behaviour change. activateShield becomes restoreShield. c() becomes createShield and b_() becomes updateShield. fireSingle and fireDouble become fire and fireTwin. The three triple-laser shots go through BeamRenderer.fireLaser with orbitX/orbitY, keeping the same arguments: a third of y() at angle π, the centre, and a third of y() at angle 0. The constructor order matters and has to stay as it is. resetState clears hasShield, so the shield must be created and restored only after the reset. I'll keep the comment about that, reworded for restoreShield. The dead guard at the top of the fire method, and the triple laser's nextFireTime/cooldown gate, stay exactly as they are.

On death, the ship's explosion moves from ExplosionManager to CollisionHandler.spawnExplosion, still with a scale of 0f. The cyan burst becomes BeamRenderer.spawnWaveNearShip with BeamRenderer.scrollSpeedX. The following resetState, and the zeroing of strikeCharges and shield, stay untouched. updateEffectTimer still revives the ship by restoring the shield only if it was dead, then clears dead.

The real behaviour change is tryFireStrike. It currently takes elapsedTime and a cooldown, picks 12 random points inside the scene, and fires timed strikes. The wanted effect is a convergence on a target. So the signature becomes the scene plus targetX and targetY. Each of the 12 shots starts from Edge.spawnPoint(scene), just off an edge, and goes to BeamRenderer.spawnTargetedShot with a colour from Palette.pickColor(false). I could have kept the timing parameters and added the target, but a targeted shot doesn't seem to need a cooldown from this side. Passing both would leave callers supplying values that go nowhere. The zero-charge path still returns false without spending anything, and each successful call still costs exactly one charge.

Because the signature changes, every caller of tryFireStrike has to be updated. That is probably the tap handler in the game or engine, which should pass the tap position mapped into scene coordinates. I still need to check that mapping, along with anything else that calls the old ship method names. Edge.spawnPoint and spawnTargetedShot need to exist with these shapes, and I'll confirm that rather than assume it.

A test through the Robolectric launcher should pin several things down. A ship with no strike charges returns false and spawns nothing. With one charge, it returns true, drops to zero charges, and adds 12 shots. The triple laser fires at most once per cooldown window. A dead ship doesn't fire until updateEffectTimer passes effectEndTime, at which point its shield is back.